The placed-feature key for the lunaeum geode is spelled LUNAUM_GEODE_PLACED_KEY, so it doesn't match the "lunaeum" name used by its registry string or by the configured-feature key LUNAEUM_GEODE_KEY. The misspelling makes the constant hard to search for and easy to get wrong when referencing it. The constant should be spelled consistently as lunaeum, with no change to how or where the geode generates.

In ModPlacedFeatures, the geode's placed key is a static final constant named LUNAUM_GEODE_PLACED_KEY. It is registered with the id "lunaeum_geode_placed" and then used in boostrap to bind the configured LUNAEUM_GEODE_KEY feature to its placement modifiers. The registry id is already spelled correctly. Only the Java identifier drops the "E", so the fix is purely at the source level and saved worlds or data referencing "lunaeum_geode_placed" are unaffected. I'll rename the constant to LUNAEUM_GEODE_PLACED_KEY rather than add an alias, because keeping two names for one key would just preserve the confusion. I'm leaving the registry string, the rarity value, the height range and the other modifiers untouched.

Renaming a public constant breaks every caller. ModGeodeGeneration.generateGeodes passes the key to BiomeModifications.addFeature, so it has to switch to the new name at the same time. I should also search the project for any other reference to LUNAUM, since the boostrap method name looks misspelled too but is outside this fix. A compile is the real check here. A world-gen smoke test should confirm the geode still appears in the overworld under the same "lunaeum_geode_placed" id.